The file-size formatting and file helpers are scattered: callers import a FileSizeFormatter from several different packages. The file provider's singleton holder name is also changing. The cache-size task needs to use the one shared formatter and the renamed holder so the project builds consistently.

CacheSizeTask imports FileSizeFormatter from app.files.format. The other callers each pull the same-named class from a different place: fileutils, app.util or common. The helpers are being gathered into a single format.FileSizeFormatter, so this task's import has to point there. The task also gets the app's FileNode for each package's cache folder through FileProvider.Holder.instance.fromPath. That holder is being renamed to ProviderHolder, and the reference has to follow or the build breaks. I keep the reference rather than passing a provider in, to stay in line with ClearFilesTask and CacheScanner, which make the same switch.

Behaviour should not change. The path is still built from node.getPath(), the separator and "cache", and is checked with exists(). Any formatting calls this task makes probably still need a look to confirm the new class offers them under the same names and signatures. A test should pin down that cache sizes for an existing and a missing cache folder come out the same as before.